The fixed-income buy-rejected screen shows wrong figures. The custodian fee is always displayed as zero, even when the product has a fee rate and a face value is entered. When the user types a yield, the override price does not follow from it. After recalculation the yield field is refreshed under the wrong simulation type. When the order is submitted, the "is override" flag compares against a stored buy price, not against the normal price the user actually sees. The number formatters are also shared statically across screen instances. Pricing, fees and the override flag should be consistent with what the screen displays.

At the moment, calculateAll always writes numberFormatDecimal.format(BigDecimal.ZERO) into lblCustodianFeeAmount, so the fee label never reflects the product. The fee is the rate times the face value, and both globalCustodianFeeRate and txtFaceValue.getValue() are available in this class, so I compute it directly. I still need to check that both are non-null whenever this branch runs. If globalCustodianFeeRate can be unset before a product loads, a null guard is needed.

The yield sync is inverted. After calculating ytm, the code pushes it into dcbYtm when rgrSimulationType index is 1. The yield-change handler treats index 1 as the mode where the user enters a yield, so overwriting dcbYtm there undoes the user's input. The write-back belongs to index 0, where the yield is derived from the price. In the yield handler, selecting the override radio alone does not produce a price. When a product is loaded and the simulation type is index 1, I set dcbOverridePrice through calculateYieldToPrice, using the product's coupon rate, maturity date, globalSettlementDate, the typed yield and the basis type. calculateAll then runs on a consistent price. An alternative is to let calculateAll derive the price from the yield itself, but that would mix the two directions inside one method. Doing it at the input event keeps the flow clear.

When building submit args, isOverride compares the override price with globalBuyPrice. What the user sees and judges against is the normal price radio, rdoNormalPrice. I compare against new BigDecimal(rdoNormalPrice.getValue()) so that an override equal to the displayed price is not flagged. That constructor will throw if the radio's value is not a plain numeric string, for example a formatted value with grouping separators. How that value is set still needs a look.

The integer, decimal and percentage formatters are static DecimalFormat instances, which are not thread-safe, and several composer instances can format at the same time. I make them instance fields, like couponFormat already is. The formatting patterns are unchanged.

Tests should check four things:
- The fee label equals rate × face value.
- dcbYtm is overwritten only under simulation index 0.
- Typing a yield under index 1 fills the override price from calculateYieldToPrice.
- isOverride is false exactly when the override price equals the normal radio value.